The Execute action misbehaves when it is given a file name without an external application id: the file name never makes it into the command, so only the parameters run. Parameters containing quotes are split wrongly unless the quote is the very first character, and an unclosed quote throws. A command can also still run after an unknown id has already been reported as an error. Separately, the helper processes started to find a PDF reader or browser are left with their streams open. The action should run exactly the intended program and arguments, and clean up after itself.

Right now, when no id is given, `id` is set to `fileName` only so the checks and error messages have something to show. Only `cmdArray` is executed, and nothing puts `fileName` into it, so the parameters alone form the command. That is the root of the wrong program running. My fix is to add `fileName` to `cmdArray` in that branch, guarded against null. After that the existing comment about the params standing alone no longer holds, so I shorten it.

The quote handling has several faults. `end` is found with `indexOf` on `pStr.substring(start+1)`, which makes it relative to the substring, but it is then used as if it were an absolute index. That only works when `start` is 0. Any text before the quote is silently dropped. The remainder is taken from `end+3`, which assumes a space follows the closing quote. With no closing quote, `end` is -1 and `substring(start+1, 0)` throws. I could patch the offsets, but three named pieces are clearer. The trimmed text before the opening quote becomes an argument if it is not empty. The quoted text is the next argument, found with `indexOf("\"", start+1)` so the index is absolute. If there is no closing quote, the quoted part runs to the end of the string. The trimmed text after the closing quote becomes an argument if it is not empty. An unclosed quote leaves nothing after it, and I guard that case explicitly. The "after" part stays a single argument, as it was before.

`fileName += " " + pStr` turns a null `fileName` into the literal text "null …". That is bad for logging and for the context resolution and link extraction that read `fileName` later. So when `fileName` is null, `pStr` alone should stand in for it. The execute block is entered whenever `fileName` is non-null, even if `errorString` has already been set, for example for an unknown external application id. Adding `errorString == null` to that condition stops a command from running after an error has been recorded.

The `which` probes for PDF readers and browsers, and the process in the PDF-reader lookup method, are never closed. Each one leaves its output, input and error streams open. A small static helper that closes all three and swallows any exception is enough. I call it after `waitFor` in both probe loops and after the lookup has read what it needs. Whether other callers start processes the same way still needs a look.

Tests should check several things. With no id, the file name plus plain params produces the array [file, params]. The argument `"a b" c` gives "a b" and "c". The argument `-x "a b"` gives "-x" and "a b". An unterminated quote yields the rest of the string and does not throw. A null file name with params gives a `fileName` equal to the params, with no "null" prefix. An unknown id reports its error and runs nothing.